The view binding classes in the databinding packages implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package called `a1`. These names say nothing about what they do. The bindings should use the standard androidx view binding interface and child-view lookup, so readers can understand them and they follow the usual view binding conventions. Behaviour must stay the same.

Right now `MyItemForwardBinding` implements `a1.a_2` and calls `b_2.a(rootView, id)` for each of its four children: `img_active_tip`, `img_item`, `space` and `tv_item_name`. It casts each result and breaks out of the `missingId` block at the first null. The ids are stored before each lookup, so the exception names the first missing view. The call shape (root view plus id, returning a view or null) matches `ViewBindings.findChildViewById`, and the interface role matches `ViewBinding`. So I'll swap the imports and the `implements` clause, and replace each lookup call in place. I'm not adding a wrapper or an alias, because that would just rename one unclear name to another.

The same pattern repeats across the other binding classes in the user, edit and home modules, so all of them change together. That includes `EditItemEmojiLayoutBinding`, which uses its root as a field, and `EditItemFilterBinding`. Each module probably needs the androidx viewbinding dependency on its classpath; I still need to check that. I also need to confirm nothing else depends on `a1.a_2` or `b_2` before treating them as dead. The lookup order and null handling stay the same, so a test should inflate each layout and bind it successfully. It should also check that removing a child makes `bind` throw with the first missing id's name, for example `tv_item_name` when only that view is absent.